ListenerFrameLayout cannot be built through the usual two-argument view constructor, so layouts cannot easily inflate it. Its readiness query has a name that hides what it actually reports. Listeners also get no signal once the view has inflated its children.

Right now ListenerFrameLayout has only the three-argument constructor and a synthetic mask variant. Its OnViewEventListener has a single method, onViewEvent. isReady returns the ready field, and subclasses such as RasterContentView override it. RasterContentView returns its image provider's isPaid, so "ready" does not describe what callers are really asking. I will rename it to isNoWatermarkContent. Every override and call site has to follow, starting with RasterContentView, and the other callers still need a look.

For the attach hook, I will add a default no-op method to the interface rather than an abstract one. That way existing listeners, such as the anonymous viewListener in ContentHolderFrameLayout, keep compiling without changes. The new two-argument constructor delegates with defStyleAttr 0. A test should check three things: inflation through the two-argument constructor works, a listener that ignores the new hook still compiles and receives onViewEvent, and the renamed query returns the same values the old one did.